In the shop, the back key only wipes the chosen quantities back to none. The player cannot back out of the amount box or leave the shop with it. Back should first close the amount box, and a second press should leave the shop to the menu, the same way confirming does.

When DefaultAction runs with a ShopScreen2, execute() only calls ShopScreen2.clearGains(). So pressing back while typing an amount resets every quantity and leaves the player where they were. Pressing back in the list does nothing useful. The null-screen branch is different: it is the failed-SMS notice through GameCanvas.sendDialog and Strings.smsFailed(). I leave it untouched.

I'm making back work in two steps. If screen.buyMode is set, I clear it and stop there, so the player drops out of the amount box without losing their place. Otherwise I set screen.closing and call GameCanvas.clean(). This should mirror the way CleanupAction, the confirm, slides the shop out to the menu. I'm copying that path rather than inventing a separate close, so both exits behave alike. I'm not yet sure whether the quantities still need resetting when the shop is closed this way, so I still need to check where clearGains is called.

A test should cover three cases. With buyMode on, execute() turns it off and does not set closing. With buyMode off, closing becomes true and the screen is cleaned. With a null screen, the SMS dialog is still sent.